The plugin's custom events (item chosen, accept, pay, deny, GUI close) are constructed but never fired. Listeners registered by other plugins never receive them, and cancelling them has no effect. Other plugins should be able to hook into these GUI repair actions and veto them through cancellation, as the API suggests.

In onItemChose, onAccept and onDeny, the code builds an OnItemChooseEvent, OnAcceptEvent, OnPayEvent or OnDenyEvent and then checks isCancelled right away. Nothing ever hands the event to the server's plugin manager. So no listener runs, the cancelled flag stays at its default, and the early return never fires. The same holds for PlayerCloseGUIEvent in EventsTrigger. The fix is to call callEvent on GUIRepair.plugin.getServer().getPluginManager() between building each event and checking isCancelled. Order matters: dispatch has to come before the check, or cancellation still cannot be seen. EventsTrigger also needs an import of GUIRepair to get at the plugin handle. Other places that build custom events are probably worth a look too.

OnPayEvent is only built when GUIRepair.econ is non-null, and it is dispatched inside that branch. Without an economy, no pay event fires. A test should register a listener that cancels each event in turn. It should then check that the tool is not set, no payment is taken, and the inventory does not close.